The entity tests do not cover the custodian turret's interaction toggle. A player of the Kalyn caste should be able to switch the turret's attack on strangers on and off by interacting with it. A player who only has custodian allowance should not be able to. Separately, the Ypiretis lifetime test's name promises a "tamed" case that its body never checks, so the name should describe only what the test verifies.

The current Ypiretis test summons the drone and checks that `cooldownStored` is 200. It then checks that the drone is still alive after 200 ticks and gone one tick later. Nothing in the test tames the drone, so "UnlessTamed" in its name claims coverage that does not exist. I am dropping that suffix rather than inventing a tamed scenario here. If the tamed case matters, it deserves its own test once I confirm how taming works.

The new turret test puts the turret into the shared host level. It gives the player `CUSTODIAN_ALLOWANCE` at amplifier 2 and interacts, and `CustodianTurretCheckProcedure.execute` should stay false, which pins the case where allowance alone is not enough. It then adds `KALYN_TRAITS` and interacts twice, expecting true and then false, so the toggle flips both ways. The host is shared across tests, so the turret is removed in a finally block. The effects I apply to the player last 100 ticks, and this class probably has no per-test reset of effects. I still need to check whether they could leak into other tests, and whether the turret's starting state is reliably "off".